The request accessor classes carry redundant casts. Structure getters such as getNodoDatos, getListaInformes, getListaUsuarios, getInforme and getUsuario cast the same value to the same type twice in a row. Primitive getters such as getIdGrupo cast the result of booleanValue() back to boolean, which it already is. These casts do nothing at runtime, but they clutter every getter, set off compiler and IDE warnings about unnecessary casts, and make readers wonder whether something subtle is going on. I want each getter to carry only the cast it actually needs, with behaviour exactly as it is today.

Right now each structure getter calls readFinalStructureForRead(nInitialComplexDefinition+k).readInstance(n) and then casts the result to the target type twice, as in (NodoDatos)(NodoDatos). Only the inner cast does any work, narrowing whatever readInstance returns to the concrete structure class. The outer cast is an identity cast. The boolean getter getIdGrupo reads its field through readFieldValue(fields[nInitialField+1], true), casts that to Boolean, calls booleanValue(), and then casts the primitive to boolean again. That last cast is also an identity cast. The pattern is the same in the sibling request interfaces. There it takes the form of redundant (long) casts on longValue() and (double) casts on doubleValue(), and in one place a doubly parenthesised (NodoDatos)((NodoDatos)...) form.

The fix is to keep exactly one reference cast on each structure getter and to drop the primitive cast in front of the unboxing call. I considered having the getters return Object, or using a generic helper, but that would change public signatures and go beyond a cleanup. The single reference cast is necessary and stays. The Boolean cast before booleanValue() also stays, because readFieldValue probably returns a broader type. The important point is that behaviour does not change. A ClassCastException for a wrong instance type still comes from the remaining cast, and a null read with the true flag still throws NullPointerException on unboxing, as the existing comment notes.

The same edit applies across the other request interfaces that share this accessor style. Some of those still need a look to catch every occurrence, including other getters further down these files. No test should see any difference. Existing tests that read nodoDatos, the listas, their repeated entries and idGrupo should keep passing. A compile with unnecessary-cast warnings enabled should come out clean for these classes.